Across the ad service classes, some local variables are named like member fields (the "m" prefix, as in mLoadManager) or have vague names such as splashAD1 or a redundant adNum copy. This misleads readers into thinking they are fields. Local names should follow the convention and read clearly, with no change in behaviour.

In KSSplashADService's background runnable, the loader comes from KsAdSDK.getLoadManager() into a local named mLoadManager. In this codebase the "m" prefix marks fields such as mPosId and mCountDownLatch, so a reader could take it for shared state that lives beyond the call. It is only used to call loadSplashScreenAd once. The fix is a rename to loadManager. I am not caching it in a field, because fetching it each time is what the code does now, and a field would change lifetime and threading for no gain.

The same cleanup applies elsewhere. The interstitial and reward video services get the same rename. Vague or misleading locals such as splashAD1 and mFullScreenVideoBean get descriptive names. Pointless copies like adNum and adtype are dropped in favour of the fields they copy. Every use has to follow its rename, or compilation fails. No behaviour changes, so there is nothing new to test; a build plus the existing ad load paths is enough.